The appointments use case still runs on the old untyped result type and the old parameterless base class, while its repository now hands back the typed success/failure result. It should move onto the typed base use case: take no parameters, return a typed success carrying the UI model, pass a failure through untouched, and return nothing while loading. It should also stop writing a scheduled count into another use case's cache. That count matched status case-sensitively, unlike the lists. Date sorting should no longer depend on the old shared comparison helper.

Today GetAppointmentsUseCase extends the old BaseUseCase and overrides execute(unitValue, forceRefresh), returning the untyped app.core.Either. It reads appointmentsRepository.appointments, which fetches on every read. It maps Left and Empty through unchanged and casts the Right payload to AppointmentsResponse before building the UI model. The repository now exposes Either<Failure, AppointmentsResponse> from be.valvolia.utils, with Failure, Success and Loading cases. The use case has to follow that type, and the cast goes away because the payload is already typed.

I will make the class extend BaseUseCase<AppointmentsUiModel, Unit> and override run(params: Unit, forceRefresh). It returns Either<Failure, AppointmentsUiModel>?. A Failure is rewrapped with the same failure, and a Success is mapped through toUiModel(response.data). There is no Empty case in the new type. Loading is the nearest analogue, and the nullable return lets me hand back null for it rather than invent a result. I still need to check that callers of this use case treat a null result as "nothing yet", not as an error. The UnitValue import becomes unused, as does the old Either import.

toUiModel currently starts by counting appointments whose status equals SCHEDULED or NEW exactly, then pushes that number into AppointmentSummaryUseCase.setCachedScheduledCount. The lists built afterwards filter with ignoreCase = true, so the cached count could disagree with what the screen shows. It is also a hidden write into another use case's state from inside a mapping function. I am dropping that side effect entirely. AppointmentSummaryUseCase and whatever reads its cached count still need a look: if nothing else populates that value, the summary needs its own source for the count.

The three comparators call ComparatorFactory.compareDates. I want to drop that dependency, so I will add a small private top-level compareDates in this file. It orders earlier dates first, puts a missing date after every present one, and treats two missing dates as equal. I will check how ComparatorFactory handled nulls, so that the upcoming and scheduled lists keep the same order. UpcomingDateComparator and ScheduledDateComparator pass (a, b). DescendingDateComparator swaps them, which also flips the null rule: in that list an item with no date sorts ahead of dated ones. That should be compared with the old helper's behaviour, not assumed.

Tests should pin several things. A Failure from the repository comes back as a Failure carrying the same value. A Success yields a UI model whose NEW list is filtered case-insensitively. Loading yields null. Running the use case no longer changes the summary's cached count. For compareDates, a test should cover ascending order, both nulls giving zero, a single null sorting last in the ascending comparators, and where a null lands in the descending list. Since the repository is uncached, the test should also check that each run reads it once.